Searching goods in the list can cause crashes or flicker. The search filter clears and refills the adapter's backing list on a background thread while the list view may be reading it on the UI thread. The list should change only on the UI thread, when results are published, so a search cannot corrupt what is on screen.

Right now `performFiltering` in `AdapterGoods.getFilter()` runs on the filter's worker thread. It calls `items.clear()` and then `LogicGoods.getIns().searchGoods(items, ...)` straight into the shared `items` list, and returns null. `publishResults` only calls `notifyDataSetChanged`. Meanwhile the ListView can call `getCount`/`getView` on the UI thread against a list that is half cleared or half filled. That is probably what leads to index-out-of-bounds crashes or the "adapter content changed without notify" error.

The fix is to do the Filter the standard way. I search into a fresh local `ArrayList<BeanGoods>` on the worker thread and return it in `FilterResults` with `values` and `count` set. In `publishResults`, which runs on the UI thread, I clear `items`, add the results, and then notify. The cast from `results.values` is unchecked, so I suppress that warning. Since `performFiltering` now always returns a list, `results.values` is never null in `publishResults`. A test should check that an empty constraint still publishes correctly, and that `items` is never touched off the main thread.